The config-fetching code calls device and reporting helpers by names that do not match what DeviceUtils2 and HttpReporter actually provide, so it does not build cleanly. Please fix these calls so the config request still carries the device MAC address, and malformed JSON in the ad and player config replies is still reported under the same error codes.

Right now the config URL builder fills the "mac" parameter by calling DeviceUtils2.getMacAddress. The ad config handler and the player config handler each report a JSONException through HttpReporter.reportException3, with codes 310 and 244, the config URL, the error, true and 1. Other failures are only logged at debug level. The trouble is that these names probably no longer match the methods the helper classes expose, which are getMac and reportException2. I could add alias methods to the helpers under the old names, but that would leave two names for one thing. Pointing the callers at the existing methods keeps a single API. I still need to check that getMac returns a String in the form the config service expects, and that reportException2 takes the same arguments in the same order, (int, String, Throwable, boolean, int), and means the same thing. Otherwise the codes or flags could end up in the wrong slots.

The same mismatch shows up in LocalConfigManager, which needs fixing alongside this. There the getNetworkType result needs "+\"\"" so it can be passed to setNetworkType as a string. The record setters also become setRelativeDir and setValid, still storing the moduleName_version name and true. A test should confirm the project compiles and the config URL includes a mac value. It should also confirm that a malformed JSON reply triggers a report with 310 for ad config or 244 for player config, while non-JSON failures are only logged.